The push-notification receiver is out of step with the rest of the app. It still depends on the old listener and callback types from the data package and on the old per-type loading calls. Every notification it shows is also logged as an album-stats event rather than as a push notification, so push analytics are wrong. The receiver should fetch photos, people, groups and albums, and register the push app token, the same way other screens now do. Each shown notification should be reported once, with its tracking id, as a received push notification.

Today the receiver handles a push in two steps. First it takes an app token and asks `flickrApi.tokenService.requestToken` to register it with the device id, passing a `TokenRequestCallback`. Then it reads the push type and loads the subject: `photos.loadPhoto`, `people.loadPerson`, `groups.loadGroup` or `photoSets.loadPhotoSet`. Each load reports to a listener typed as `GroupUpdateListener<T>`, even for photos, people and albums, where the name makes no sense. Each notify path ends by persisting the notification count, calling `AlbumStatsTracker.track(notificationReceived, pushData.getTrackingId())`, and posting the notification under `R.id.flickr_push_notification`.

There are two problems. The analytics call is simply the wrong tracker: a received push gets counted as an album statistic. It happens in all five notify paths, so every push type is affected. The listener types and load calls are older data-layer types, while other code now loads through the cache package's `ResultListener<T>` and `FlagListener`. The new upload-dialog callbacks already implement `ResultListener` with `onResult(T, int errorCode)`.

My plan is to switch the receiver to that contract rather than keep an adapter around the old interfaces. The push listener classes (`PushPhotoListener`, `PushPersonListener`, `PushGroupListener`, `PushAlbumListener`) already have the right shape, so retyping them is mechanical. The four loads become `getOrLoad(id, flag, listener)` and keep the arguments they have now: `false` for photo, group and set, and `true` for the person load, which also covers `contact_id`. For the token, `SnpTokenCallback.onResult(String token, int errorCode)` never uses the token; it branches on `errorCode`, logging success when it is 0 and otherwise, when `Logger.logLevel` is at most 6, an error. That means `FlagListener` with `onFlagProgress(int errorCode)` loses nothing, and the request becomes `tokenService.subscribe` with the same app token, device id and callback. For tracking, I'll call `AnalyticsTracker.logPushNotifications` with the same two arguments in every place `track` is called now, so the counts and ids stay the same and only their category changes.

Edge cases mostly concern what `getOrLoad` means. The name suggests that a cached item may be returned without a network trip, and possibly before the call returns. If so, the listener could run while `onReceive` is still on the stack. The early `return` after each dispatch makes that probably harmless, but the listeners' use of `owner` state still needs a look for ordering assumptions. The "progress" wording in `onFlagProgress` also needs checking: if it can fire more than once per subscription, the success log could repeat. Error handling itself is unchanged, because each listener still decides on `errorCode`.

Other files have to change with this one. That means each push listener and `SnpTokenCallback`, whose interface and callback method change, plus any remaining users of `GroupUpdateListener` and `TokenRequestCallback` before those types can go. Group and upload code is being moved onto the same contract, so I'll keep the naming consistent there. The other `AlbumStatsTracker.track` callers still need a look to see whether they are really album events.

A test should check that each push type (`photo_id`, `user_id`, `contact_id`, `group_id`, `set_id`) reaches the matching cache's `getOrLoad` with the pushed id, the same boolean as before and the right listener. It should check that receiving an app token subscribes it with the device id. It should check that every notify path logs exactly one push-notification event carrying the push's tracking id before `notify` runs, and that no album-stats event is sent. Finally, it should check that `SnpTokenCallback` logs success only for error code 0.